The inventory search that runs as the user types is wired through calls whose names are unclear (r.a.q_2, r.a.p_2, r.a.y.a.b_3, r.a.u.c, and methods f, b, a, c). It also relies on search-specific subscribe, success and error handlers from mobilepos.app.core.viewmodels. This makes the code hard to read, review and maintain. The search should be expressed with standard, readable RxJava types and handlers, and its behaviour should stay the same.

When the typed text is accepted, SearchQueryWatcher takes the InventoryViewModel from the activity and calls inventoryRepository.getSome with the field's current text. It sets both the subscribe scheduler and the observe scheduler to the same value, r.a.y.a.b_3, which is probably the IO scheduler. It attaches a subscribe handler that shows loading, then a success handler and an error handler, each given the view model. The resulting disposable goes to inventoryViewModel.addDisposable. None of those names tells a reader what happens. I'll restate the same chain as io.reactivex.Single, subscribeOn and observeOn both using Schedulers.io(), doOnSubscribe with a loading handler, and subscribe with a consumer and an error handler from app.pos.rx, each built with the view model. I'll keep one scheduler for both steps rather than moving delivery to the main thread, so that nothing changes in threading. The result consumer therefore still runs on a background thread, and it probably needs to post its value rather than set it directly. That needs a look.

The same rewrite has to happen wherever this pattern appears: the category load in the inventory form observer, the checkout insert, and the stock updates and sale-item inserts after a sale is saved. The repositories must return RxJava Single or Completable for these calls to compile. A test should check that typing passes the exact text to getSome and that loading is signalled on subscribe. It should also check that results reach the list consumer, errors reach the error handler, and the disposable is registered with the view model.